The phone verification flow does not compile as it stands. The SMS code handler and the registration and countdown tasks call PhoneNumberActivity's verification-request and expiry-saving helpers as static methods that take the activity. Those helpers are private instance methods, so the helper classes cannot reach them. They need to be callable from those classes again.

In PhoneNumberActivity, requestVerificationCode(String) and saveExpiry(long) are private instance methods. Both use the activity itself. requestVerificationCode checks the "registrated_phone" preference and builds a ProgressDialog on this, and saveExpiry writes "registration_expires" through this. SmsCodeDelivery, RegistrationVerifyTask and CountdownUpdateRunnable each already hold a reference to the activity. Yet they call these as static methods with the activity as the first argument, and no such static overloads exist.

I could add static wrappers that take the activity. But the methods are already instance methods that need the context, so the cleaner fix is to drop private and leave them package-private. Those helpers probably all sit in the same package. The callers then become activity.saveExpiry(0) and receiver.activity.requestVerificationCode(code). RegistrationVerifyTask also has to call ServerApi.validateCode in place of verifyToken, and its other activity uses, like smsReceiver, should get a look. A test should show that saveExpiry(0) stores 0 under "registration_expires" and that a delivered SMS code reaches requestVerificationCode.